The klfx request, like the other report requests, hardcodes "android.5.12" as the version query parameter in its URL. Bumping the app version means hunting down and editing every request class. The reported version should come from one shared place so every request stays consistent.

KlfxRequest builds its URL by encoding brand, appending dateType raw, and ending with the literal "&version=android.5.12". StoreSumRequest, DeliveryReturnRequest, KPIRequest (both its channel and ycwb URLs), CdsfRequest, BrandRequest and ChartRequest repeat the same literal. A version bump that misses one file would leave that endpoint reporting an old version. The fix is to read the value from a constant in the existing util package, next to HttpUtil, and concatenate it in every request.

I keep the URL shape and parameter order exactly as they are. Only the source of the version string changes. The dateType handling and the date appended afterwards stay untouched. The constant has to hold exactly "android.5.12" for now, so the server sees no difference. I still need to search the remaining request classes for leftover literals. A test should assert that the built klfx URL ends its version parameter with the constant's value.